In the digit-drawing loop of VerificationCodeView, the local holding each digit's extra horizontal offset is named `i2`, which says nothing about its purpose. It should get a descriptive name so the cell-positioning math is easier to read and maintain. Drawing must not change at all.

In onDraw, the loop over editedCode draws each digit at i * cellWidth + cellWidth / 2 - sampleTextWidth / 2 plus an extra term plus horizontalPadding. That extra term sits in a local named `i2`. It is 0 for the first cell and i * cellSpacing for the others. It is the cumulative gap from the cells before, so I'll call it spacingOffset. The existing comment already explains that digits are centred by the width of "0", not by their own width, and that still holds.

This is a pure rename. I'm keeping the `if (i == 0) 0` branch even though i * cellSpacing is already 0 there, because removing it is a separate cleanup and the point here is no behavioural change. The variable is local, so only the drawText x argument needs updating. No test should change: whatever currently checks digit positions should still pass exactly, and the per-cell x-coordinates for a given code length and spacing are what it should pin down.